The member picker for a cloud space misbehaves in three ways. If the space has no creator recorded, building the member list fails instead of showing the members. The grouped list comes out wrong, because the section data is not added to the result just once after all members of a section are processed. And when the server query fails outright, the user is told the space has no members, which is misleading. Members should always list correctly, and a server failure should say so.

The list-building code compares `creator.equals(...)` against each member's name in two places: once when assigning types on the `user` array, and once when building each row map with the "管理员" job label. When `creator` is null, both calls throw. The first sits inside a try, so the exception probably just skips the manager loop for that user. The second may not be caught at all. I am putting the null check on `creator` first so that a missing creator simply means nobody gets the creator label or type 0, and the manager check still runs. The fix belongs in the guard rather than in the order of the comparison, because flipping it to `memberName.equals(creator)` would only move the null risk onto the member name.

In the grouping method, `data.add(data2)` sits inside the inner block, so `data2` is appended to `data` at the wrong point instead of once per section. I am moving the call so it runs once, after the member loop has filled `data2`. A test should check that each section appears exactly once in `data` and that its size matches the number of members.

In `GetDeptUsersTask`, `doInBackground` catches every exception and returns null. `onPostExecute` can't tell that apart from an empty result, so it shows "空间暂无成员…". I am adding a `deptQueryFailed` field that is set in the catch, and then picking "访问服务器失败" in the toast when it is set. A field on the task instance is enough, because each execution uses a new task. Tests should cover a thrown exception (failure text shown), an empty result (no-members text shown), and a null creator (no crash).